The ad-screen tests share their helpers by reaching into each other's classes. They import a static polling helper from the play-game test and call an install helper on the reward test, so each test is tied to another test's internals. Waiting and installing a package should be things the app driver itself offers, so each test reads on its own and the helpers live in one place.

Today this test installs the three placeholder apps with TxRewardTest.install before the driver starts, then waits for the reward screen's ad using TxPlayGameTest.until. That helper idles the main looper in 20 ms steps, sleeps the same amount, and asserts "timed out" itself. The polling loop lives in one test class and the install helper in another. Those classes are being cleared of their shared statics (until, trialService and the download helpers), so every caller has to move to AppDriver.

The plan is for the driver to offer install and until, with until returning whether the condition held instead of asserting. That way each test writes assertTrue around the wait. Because install is now called on the driver, it has to come after AppDriver.startAt. The apps still need to be on the phone before showAppAd runs, so the page ad is still the one left over. The test should still show that the reward screen gets its mAdEntity within 5 seconds and that tapping fl_view_layout opens the page. The other ad tests, TxRedTest and TxPlayGameTest, switch over the same way.